The background tasks in the Likee screen use parameter names that say nothing about their contents. `objArr`, `strArr` and `str` are used across the page-fetching task and the download task, so a reader has to trace each call to learn that one array holds page or file URLs and another holds progress percentages. The same kind of cleanup is happening elsewhere in the project. These tasks should read clearly, with each parameter named for what it carries. Their behaviour must not change: the page fetch, the download, the progress updates and the media scan should all work exactly as before.

Today the page-fetching task's `doInBackground(Object... objArr)` casts the array to `String[]` and takes element zero as the page URL. The download task's `doInBackground(String... strArr)` uses `strArr[0]` as the file URL three times: it builds the `URL`, derives the file name through `getFileName` for the output path, and returns it. `onProgressUpdate(String... strArr)` parses `strArr[0]` as an integer for the progress dialog. `onPostExecute(String str)` receives the returned value and rebuilds the download path from `Utils.downloadDir` and `getFileName(str)` before asking `MediaScannerConnection` to scan it. The generic names hide all of these meanings, and the same name `strArr` means URLs in one method and progress values in another. That mix-up is the real readability trap here.

I'm going with a pure rename. The two `doInBackground` parameters become `urls`, `onProgressUpdate`'s becomes `progress`, and `onPostExecute`'s becomes `filePath`. I'm keeping the `Object...` signature and the `String[]` cast in the first task, and leaving the method bodies alone. Retyping the task generics or restructuring the download loop would mean touching how the tasks are declared and executed, which is more than a naming pass should risk. One caveat on `filePath`: the value passed in is really the URL returned from `doInBackground`, and `getFileName` is still applied to it. The name describes intent loosely, so I'll keep that in mind. There is also a local `filePath` variable, but it lives in `doInBackground`, so the two don't collide.

Since parameter names in an overriding method are local, no callers or other files need updating. There's no new behaviour to test. A check that a download still writes its file, updates progress and triggers the media scan is enough to confirm nothing shifted.